The two ticker methods on the forge container block call their block-entity parameter `type`. That reads as if it were a block-entity type when it is the ticking block entity itself. It should be renamed so readers of the tick logic aren't misled. Behaviour must stay the same.

Both `client_tick` and `server_tick` take `(world, pos, state, T type)` with `T extends class_2586`. The last argument is the block entity being ticked, not a type object, so `type` is a misleading name. In `server_tick` the doc comment already says the entity is looked up again through `world.method_8321(pos)` instead of taking the argument. A reader seeing `type` could easily think the lookup exists because no entity is passed in. I'm renaming the parameter to `entity` in both methods. This matches the wider cleanup of vague names like `f`, `ti`, `mut` and `i_setStack` elsewhere.

I'm deliberately not making `server_tick` use the argument in place of the lookup. That would change behaviour, and the comment states that a tick on a position holding some other block entity should do nothing. The bodies stay as they are, and neither method reads the parameter before or after. Since Java parameter names don't affect method references, whatever ticker wiring refers to these methods needs no change. A test should only confirm that client particles and server ticking still behave the same.